When a MultiLoader's `load` is called again, state from the previous round leaks into the new one. The `complete` and `sufficient` flags can start out set from the old active requests, not cleared. Separately, cancelling a feed that has a failure-recovery value and is waiting on a nested MultiLoader throws instead of cancelling cleanly. Reloads should start from clean state, and cancelling should work for both kinds of pending work.

Right now `load` clears `changed`, `complete` and `sufficient` and then calls `cancel()`. As the existing comment says, `cancel()` overwrites `complete` and `sufficient` using the previous active sets and then empties them. So a fresh load can begin already marked complete or sufficient. The fix is to call `cancel()` first and reset the flags after it, so the values derived from stale sets get replaced. I prefer reordering over changing what `cancel()` computes. Its derivation is probably meaningful when it is called on its own, outside `load`.

The second problem is in the loop over `activeRequests` for feeds where `failureRecovery()` is non-null. It assumes `t.request` is set. A feed waiting on a nested loader has a null `request`, so the loop throws. I'll check `request` first, fall back to `multiLoaderRequest`, cancel whichever is set and null it, then remove the entry from the set either way. Tests should cover two cases. A reload after a partially finished load should report `complete` and `sufficient` as false at the start. Cancelling a recoverable feed backed by a nested MultiLoader should cancel that loader without throwing.